The Result class, with its Success and Error variants, points at the Kotlin runtime helpers through cryptic short names such as ki.t_2 and ki.k_2, so nobody can tell what its null checks and equality calls do. These should refer to the readable standard Kotlin runtime classes, keeping the behaviour exactly the same.

Result currently calls t_2.f to reject a null exception in the Error constructor. It calls t_2.a to compare the exception in Error.equals and the data in Success.equals. Its secondary constructor takes a k_2 marker. From how they are used, these are the Kotlin runtime's parameter null check, null-tolerant equality and default-constructor marker. So I point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkNotNullParameter and areEqual. I keep every argument and the "exception" message text as they are.

The same mapping applies across the sibling files, such as ResultKt.getOrDefault and the ui extension helpers. Each one has to be updated the same way so nothing still imports the ki package. A compile-only swap would break callers that pass the old marker type into the secondary constructor, so I still need to check those call sites. Tests should cover three things: constructing an Error with a null exception still fails with the "exception" message, equals still holds for equal payloads including a null Success payload, and it still returns false for different ones.